The tree and checkbox code is full of bare numbers. Image slots are 0 to 7, selection states are 0, 1 and 2, and white is spelled as an explicit RGB triple. In StateImageTextComponent, isActiveState compares the state against 2, and setImageTo records image indices such as 6 or 7. Nothing tells a reader that 7 means "computer" or that 2 means "partially checked", and callers in Directory and NodeComponent copy the same numbers. I want these values written as the named meanings that already exist, with behaviour left exactly as it is, so the code can be read and kept consistent.

Today isActiveState returns true when stateimg.getState() is below 2. Its comment explains 2 only as "not deselected". The setImageTo chain in StateImageTextComponent maps names to slots. "open" goes to 0, "close" to 1, "floppy" to 2, "harddisk" to 3, "CD" to 4, "network" to 5 and "computer" to 7. Any unknown name falls back to 6, the "other" image. For each match it stores that literal in m_nImage. setGray resets the background with new Color(255,255,255). Other classes read these numbers back through getImageType and getState and compare them to the same literals. The numbering is an implicit contract that lives in several places at once.

The fix is to replace each literal with the named constant for the same value. The image indices get the ENUM_IMG_ names, the state threshold gets StateComponent.PARTCHECKED, and white becomes Color.white. The symbolic names exist on StateComponent and StateImageTextComponent, because the neighbouring classes refer to them too. I am not turning the state into a Java enum or reshaping the if/else chain into a table. getImageType and getState hand out ints that other code stores and compares, and the FileComponent constructor takes ints as well. Changing those types would spread far beyond a readability cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which image is picked or which states count as active. ENUM_IMG_COMPUTER must equal 7 and ENUM_IMG_OTHER must equal 6, or the fallback and the Directory constructor break. PARTCHECKED must equal 2, or the grey states stop being inactive. Color.white has the same RGB as the old triple. The image[] array itself is still indexed by literals in setImageTo, so those indices and the constants must stay in step. I leave that indexing alone for now.

Directory, NodeComponent and Nvcte1 get the same substitution so they stop repeating the numbers. Tests should pin the behaviour down. setImageTo with each known name, and with an unknown one, should give the expected getImageType values. isActiveState should be true for unchecked and checked and false for partial and grey states. The background after setGray(false, …) should be white.